The company detail fragments (Overview, News Analysis, Forecast, Peers, Financials and probably others) drive the shared multi-item recycler wrapper through methods named with single letters such as t, N, L, o, G, A, z, s, q, C, w and v. Nobody reading a fragment can tell what a call does without opening the wrapper, so mistakes like passing a listener to the wrong slot are easy to make and hard to spot. The wrapper's methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Today OverviewFragment builds a MultiItemRecycleView in initMultiListAdapter and calls t(true), N(pullToRefreshListener), L(onLoadMoreListener), o(isGAImpressionEnabled, this) and G(adapter). Later it calls A() after dropping the trailing item, z() when populating, s() to get the view it puts into llContainer, q() to reach the layoutManager for scrollToPosition(2), and C() in onDestroyView. The other fragments use the same letters, plus w and v to save and restore state. Why the names are single letters is unclear. What is clear is that they hide intent at every call site.

I can work out each meaning from how it is used. t takes a boolean and comes first, and pull-to-refresh is on for Overview and off elsewhere, so it enables pull-to-refresh. N gets pullToRefreshListener and L gets the load-more listener. o takes the GA impression flag and the fragment, so it sets up analytics. G takes the adapter. A follows the removal of the loading row, so it means load-more finished. z comes right after prepareAdapterParams in populateView, so it means refresh finished. s returns something with a parent that is added to a LinearLayout, so it is the top-level populated view. q returns something with a layoutManager and addOnScrollListener, so it is the inner RecyclerView. C in onDestroyView drops the scroll tracker. w and v take the Bundle in onSaveInstanceState and onViewStateRestored. The names follow from those roles: setPullToRefreshEnabled, setPullToRefreshListener, setOnLoadMoreListener, initAnalytics, setAdapter, onLoadMoreCompleted, onRefreshCompleted, getPopulatedView, getRecyclerView, removeScrollTracker, saveState and restoreState.

I could add descriptive wrappers next to the letters, or add comments at each call site. Both would leave two ways of calling the same thing, and comments drift. So I rename the methods on the wrapper itself and update every caller together. Each name still needs a check against the body of the method it replaces.

The risk is a wrong mapping that still compiles. s and q both return views. If I swapped them, the code would build, but the wrong view would go into llContainer, or scrollToPosition would target the wrong object. N and L both take listeners. If their parameter types are compatible, a swap there could also go unnoticed. The order of calls and the nullable chains (?. and !!) stay exactly as they are. That includes calling onRefreshCompleted before the adapter check in populateView, and calling onLoadMoreCompleted after notifyItemRemoved. Every other caller in the project has to move to the new names as well, and the build will surface any I miss.

A test should confirm that behaviour is unchanged. Overview has pull-to-refresh on and the others have it off. The populated view ends up as the single child of llContainer after repeated populates. The scroll-to-insights request positions the inner RecyclerView at index 2. Load-more completion runs after the tail item is removed. In Peers and Financials, saving and then restoring instance state keeps the scroll position.